The category management screen, along with several other screens, paints its cards, text and icons with fixed colors from the app's light palette. When the app runs in a dark theme, these surfaces and labels do not adapt. Cards stay light and secondary text keeps light-theme contrast, so the screen looks out of place and can be hard to read. The budget-limits shortcut card, the empty-state text, the custom category rows (selected and unselected), the edit icon and the delete dialog's message should all follow the active theme, the same way the rest of the app should.

Right now every color on this screen comes straight from `MaliyeColors`. The budget-limits card uses `InfoLight`, and its subtitle and the "Henüz özel kategori yok" empty text use `TextSecondary`. `CustomCategoryRow` picks `InfoLight` or `Surface` based on `selected`, with `TextPrimary` for the name and `Primary` for the edit icon tint. `DeleteCustomCategoryDialog` uses `TextSecondaryDark` for its usage message. All of these are static values, so the composables can't react to a theme change. That is the whole cause: the colors are hard-coded rather than looked up.

I plan to keep the same token names and route them through a theme-aware `ThemeColors` accessor in the theme package, which probably resolves to light or dark values depending on the current theme. I could map everything onto `MaterialTheme.colorScheme`, but there are no clean equivalents for `InfoLight` or `TextSecondaryDark`. Remapping would also mean choosing new semantics for each call site. Keeping the names makes this a mechanical one-for-one swap that is easy to review across many screens. I leave the `MaliyeColors` import in place. The swap is limited to surface, text and primary tokens, and fixed semantic colors may still be referenced elsewhere in the file, which needs a quick check before removing anything.

The same swap has to happen in the other screens that share these tokens, including budget limits, add expense and goal detail. In those, semantic colors like `Success` and `TextTertiary` still stay on `MaliyeColors`. Shapes and spacing (`MaliyeShapes`, `MaliyeSpacing`) are untouched because they don't depend on theme. In `CustomCategoryRow` I need to swap both branches of the `selected` conditional. If I swap only one, the row would mix palettes in dark mode.

A test should render `CustomCategoryRow` under both light and dark themes and check that the container color for the selected and unselected states matches the corresponding theme values. It should also confirm the two states still differ from each other. A similar check on the budget-limits card and the delete dialog text would pin down that nothing on this screen still reads the fixed light palette.